In OrderSellerFragment, the click handler that opens an order's details collects that order's detail rows into a local list named `list1`. The name sits right next to `list`, so the two are easy to confuse. The local should get a name that says what it holds, and behaviour must not change.

In this handler I build a data object for the clicked order, copying fields such as the shop logo from `list.get(position)`. Then I walk `list` and collect every item whose `getType()` is 4 and whose `getId()` equals the clicked order's id. That collection goes to `data.setDetailList`, and the data is put in a Bundle as a parcelable with source 1. The local holding those rows is called `list1`. Sitting next to `list`, that name gives no hint of its purpose and invites mixing the two up. Renaming it to `detailList` matches the setter it feeds.

It is a rename of a method-local variable only, so no other file needs touching. The filter condition stays exactly as it is, including the type check running before `getId()` so the footer is never asked for an id. The existing comment still describes the logic. Since behaviour does not change, there is nothing new for a test to pin down. At most, a check that the bundled detail list holds only the type-4 rows for the clicked id would still pass.